Opening the time editor in timer mode with no existing timer leaves no way to start a new one. Timer mode always opens the editor for an existing timer, so a user who picks a project and task and types a description cannot simply start a timer from that draft. Timer mode without a valid editing id should open a timer creator instead. Confirming starts the timer for the chosen project and task and carries over the description and billable flag, and a failure shows the usual timer save error.

Right now TimeEditorActivity chooses the fragment from readIsProjectsTimer alone. Whenever that flag is set it builds ProjectsTimerEditorFragment and uses its tag, even if the editing entity id is not valid. A creator fragment, ProjectsTimerCreatorFragment, already exists as a subclass of ProjectsTimerUpdateFragment bound to a TimerUpdatePresenter. Nothing routes to it, and nothing injects it. I'll route to it when the flag is set and BusinessIdEntity.isValidId says the editing id is invalid. I'll change both createFragment and the tag lookup, so the tag and the fragment type keep matching, as the comment there asks.

For injection I'm adding an inject overload to ActivityInjector and implementing it in CoreComponentImpl. The implementation is wired by hand, like its neighbours. It takes the account dependencies from AppDependencies.holder3, then builds a DraftTimerEditor over the account's timer draft editor and TimerRepository. It also builds a SelectedTimerDefaultsPresenter from the project interactor, the task presenter and the timer defaults store, plus haptics and the DraftActions analytics. All of this is set on the fragment through TimeEditorBinder.setPresenter. The timer loader goes through TimerUpdatePresenter.newTimerLoader, which keeps it idle, because a timer that has not started has nothing to load. I'm passing the same TimerRepository into the presenter too, because creating the timer takes only the project and task. The description and billable flag follow as an updateTimer2 call once creation succeeds.

Edge cases: an invalid task id must be dropped, not sent. If no project is selected, nothing is created. A failure at either step shows timer_save_error. A test should check the fragment and tag chosen for timer mode with and without a valid id. It should also check that confirming makes two calls in order, create then update with the draft's fields, and selects the timer id that comes back.